Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox and similar types. The casts are redundant, clutter the code and draw lint warnings. Lookups should read cleanly without them and keep the same behaviour.

In CardAdapter's getView, when convertView is null the code inflates item_card, builds a ViewHolder and fills its five fields (track_img, type_img, track_path, track_time, card_check). Each field gets an explicit (ImageView), (TextView) or (CheckBox) cast on findViewById. Those casts are probably left over from before findViewById was made generic. The generic version infers its return type from the assignment target, so the casts add nothing. I drop them and keep the rest of the method as it is: the holder pattern, setTag and the getTag path. The same cleanup applies to the other adapters, activities and fragments that still cast lookups.

The edge case is a field declared with a broader type than the view it holds, where inference would no longer pick the exact subtype. So the fields keep their declared types and the XML layouts stay as they are. Runtime behaviour should not change. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, as before. A successful build, plus list rows rendering and the checkbox still responding, is enough to confirm this.